The download screens still call storage and folder-access helpers that live in a class in the separate my.dorvitra package. The package should use its own storage helper instead. Behaviour must stay the same: the same access prompts, request codes and cancel handling.

RetryTask currently imports my.dorvitra.FileUtils2. On cancel it clears MainActivity.pendingTask and, if adShown, opens the guide. On confirm it stores a PendingRequest with a ResultListener and asks for tree access for the label's tree URI with request code 42. I want all of that routed through a storage helper in my.download, so the cross-package import goes away. Java has no import aliasing, so every call site has to be renamed. The guide flow, pendingRequest setup and request code 42 stay exactly as they are.

This can't be done in RetryTask alone. ImportTask and MyView2 use the same openGuide, requestTreeAccess and pathToTreeUri calls. SelectDirActivity also uses fileToTreeUri, takePersistedPermission, getStorageRoots, getVolumeDescriptions and getUsbLabel. FileCopyTask compares against the result codes. The listener interface that ListCallback and ImportCallback implement moves too. MyView2 passes an anonymous implementation of that interface to checkWritePermission, so the interface type and the method signature must change together, or nothing compiles.

The result constants probably need the same values as before; that still needs a look. A test should pin down three things. Cancelling clears pendingTask and opens the guide only when adShown is true. Confirming requests tree access with code 42. The MyView2 path keeps 43 versus 42 by edit mode.